Instrumented tests that start the app can collect on-screen texts and take screenshots, but they cannot drive or inspect navigation. The app holds its root nav controller only inside composition, so a test has no handle on it. Tests need to get that controller from the running activity, to check the current route or navigate directly to a screen.

The test helper object inside StartApp already walks the activity's decor view to gather texts and can render screenshots, but nothing reaches the NavHostController. The app never stores the controller in the activity or a view model. It only exists in composition. NavHost registers it as an observer of the activity lifecycle, though, so the object that observes the lifecycle holds a reference to the controller. I can cast the activity to ComponentActivity, read LifecycleRegistry's private observerMap field by reflection, iterate its entries, and for each observer key scan its declared fields for one that holds a NavHostController.

Changing the app to expose the controller would mean touching production code just for tests, which is why I go through reflection instead. The scan only checks direct fields of each observer and the observer's own class, not superclasses. firstNotNullOf throws if no observer holds a controller, which is acceptable since a test without one should fail loudly. The observerMap field name belongs to LifecycleRegistry internals and could break with a library update. A test should start the app, fetch the controller, and assert its current destination is the expected start route.